The menu screen code is cluttered with leftover noise that hides what it actually does. Many handlers copy `this.game` into a local that is never read. The level-up and potion paths alias `RoleController.allStats` into temporaries before bumping one element. The row cursor wrap carries a cast that changes nothing. This makes the stat-allocation, item-use and message handlers hard to review. The same kind of clutter is being cleared from the save and rendering code alongside. The menu should read plainly, and every behaviour must stay exactly the same.

Right now the menu screen works, but a large share of its lines do nothing. In the menu-cursor switch, each of the three cases sets `subState`, declares `final GameScreen game = this.game` (or `game2`, `game3`), and then sets `FlagStore.holdCount = 0`. That local is never used. `holdCount` is a static on `FlagStore` and does not touch the instance. The same dead local, sometimes two of them, sits in every one of the message-toast handlers near the bottom of the class. Those handlers set the quest text, wrap it, set `messageShown`, check `FlagStore.holdCount >= 5` to zero `GameScreen.toastTicks`, and in some cases reset `holdCount` and `subState`.

The stat allocation handler has a similar pattern. For each of the six branches, a level-up point moves the state to `STATE_22`, decrements `GameScreen.levelUpCount`, copies `RoleController.allStats` into a local array such as `stats4`, and increments one index from 17 to 22. The potion code goes further. It aliases the array and stores the index 9 or 10 in a final int `n`, then does `stats[n] +=` with the heal or mana amount before clamping to `maxHealth` or `maxMana`. I want each of these as a single statement on `RoleController.allStats[k]`. A compound assignment on an array element evaluates the array reference once anyway, so dropping the alias changes nothing. The clamp that follows stays as it is.

The row cursor wrap in the key handler casts each ternary to `(byte)`. The results are the literal 5 or 0, or `rowCursor` itself, which the wrap keeps between 0 and 5. So the cast cannot truncate anything, whether the field is a byte or an int. If it is a byte, a ternary of a byte and a constant that fits in a byte is already typed as byte, so the code still compiles without the cast. I'll check the field's declared type to be sure. The pre-decrement inside the condition stays. It still moves the cursor, and the assignment writes either 5 or the decremented value.

I considered a deeper refactor, since the toast handlers differ only in their text and final `subState`. The six stat branches also repeat one shape with different indices. Folding them into helpers would be nicer, but it mixes a behaviour-preserving tidy-up with a structural change. That makes review harder when the point is to see that nothing changed. I'll keep every handler and branch where it is and only remove the dead locals, aliases and casts. A later step can do the consolidation.

Other files get the same treatment. `SaveManager` drops `(byte)` on constant 0/1 writes into its byte buffer and an `(int)` on `readInt` for `levelUpCount`. `GameScreen` drops unused `Enemy tmp` locals, redundant re-reads of `state`, and unused `x`/`y` copies in `drawMapLabel`. None of these should alter output. I'll confirm with the compiler that no removed local was read later in its method, especially the `game` names, since several methods declare one.

Tests should pin down behaviour, not structure. Spending a level-up point on each row should decrement `levelUpCount` and raise exactly the matching `allStats` index from 17 to 22. It should still respect the `< allStats[16]` cap where the branch has one. Using a heal item (ids 119–121) or mana item (122–124) with `menuCursor == 0` should add the right amount and clamp at `maxHealth` or `maxMana`. The row cursor should wrap from 0 up to 5 and from 5 down to 0. Each toast handler should still zero `toastTicks` when `holdCount >= 5`, and the relevant ones should reset `holdCount` to 0 and set `subState` to 0 or 1.